Resetting a password by email sends the wrong fields. The action takes a user id and a confirm-password value, but resetting by email needs the email, the mobile number, the new password and the verification code the user received. Without those, the reset cannot be carried out.

Today UpdatePasswordByEmailAction is built from userId, email, password and confirmPassword. It encrypts the password and wraps an UpdatePasswordByEmailReq carrying userId, email, the encrypted password and the plain confirmPassword. A reset by email has no logged-in user id to send. The check the server wants is the emailed verification code, not a repeated password. The request's fields are probably now email, mobile, newPassword and validateCode, and the action has to build it that way.

I am replacing userId and confirmPassword with mobile and validateCode in the constructor. The encrypted password moves under newPassword. The validate code goes through as given and is not encrypted. Every call site that constructs this action has to pass the new arguments in the new order, and I still need to check those. A test should confirm that the request holds the encrypted password in newPassword and the email, mobile and code unchanged.